The post editor route casts its remembered callback to a selection callback. The route is meant to receive the app container instead, so the saved post can reach the shared selected-post state the post screen shows. The cast, variable type and comments should reflect that.

RouteHost handles two kinds of destination. Kind 0 is the search screen, and every other kind is the post editor. In the default branch, the post editor casts $onComposed to SelectionCallback. That value is then used as a composer.changed key when the dispatch callback is rebuilt for a parsed post id. The other file notes that DispatchFunction kind 8 sets the saved post, and that this is AppContainer.selectedPost, which the post screen shows. So the editor needs the container, not a selection callback. Whatever now passes $onComposed probably supplies the container, and a SelectionCallback cast would fail at runtime.

I'm keeping the change small. I switch the cast to app.di.AppContainer and update the class doc and the rebuild comment. I leave the local name selectionCallback alone so the remember logic keeps the same shape, even though the name now reads oddly. The construction site that passes $onComposed still needs checking to confirm it hands over the container. A test should open the editor with a valid id, save a post, and check that the post screen shows it.